Across the activities, every findViewById lookup is followed by an explicit cast to TextView, ImageView, RelativeLayout and the like. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour left unchanged.

In SettingActivity's onCreate, headerT, musicI and soundI are each assigned from findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing beyond clutter and redundant-cast warnings. The same pattern runs through HomeActivity, StageActivity, MainActivity, RewardActivity, GameOverActivity, StagePassActivity and FinishGameActivity, so I am removing it everywhere rather than in one screen. That includes the getIdentifier-based lookups in StageActivity, where dropping the cast also removes a set of parentheses.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case and is worth checking. Assignments to typed fields or locals infer correctly, including RewardActivity's descT, which is declared as AutoResizeTextView. Any call whose result is used directly, without assignment, would still need a cast. No test should change. A successful build plus a quick look at each screen is enough to confirm the views still bind.